Many activities have a public or protected method called initGestureDetector that never touches a gesture detector. In the verification sheet screens it actually fetches the sheet detail from the server. Other activities use it for setting up lists, calendars or payment completion. The misleading name makes the refresh and dialog paths hard to follow. Each of these methods should carry a name that says what it really does.

In the verification sheet fragment, activity.initGestureDetector() is called in three places. One is after a "dialog_msg" result, which fires even when the message is empty. The others are the adapter's onItemRemoved callback and the pull-to-refresh listener. The comments around those calls say a refresh "resets the gesture detector without reloading data". On the activity side, though, the method calls showLoading2 and builds a NonCashConfirmDetailModel for the guid, so it reloads the detail. The comments describe the name, not the behaviour. I'll rename it to loadSheetDetail and rewrite both comments so they say the sheet detail is reloaded.

The same misleading name is used in many other activities, each doing something unrelated. Each gets its own descriptive name: loadCustomerSources, initDateCalendar, completeVipPay, showResultFragment, and so on. I'm not using one shared name. CreateJijiedanActivity overrides a method of JiaojiedanDetailActivity, so the base class and every caller of it probably need renaming together, and I still need to check that. UnlockActivity's setupWindow wrapper also gets renamed, and any comment that mentions an old name needs updating. There is no behaviour change. A compile, plus a check that pull-to-refresh, item removal and the dialog result still trigger a reload, is enough.